The product image screen loses its image list whenever the activity is destroyed and recreated without actually finishing, such as on rotation or another configuration change. The cached list is deleted anyway. The recreated screen then reads nothing and fails. The cache entry should be cleared only when the screen really finishes.

Right now onDestroy in ProductImgActivity unconditionally calls deletehmCache("productImgList"). onCreate reads that list back from the application cache and calls size() on it without a null check. When the system destroys the activity to recreate it, for example on a configuration change, the entry is already gone by the time the new instance reads it. So the recreated screen probably crashes. Guarding the delete with isFinishing() keeps the entry across recreation and still clears it when the user leaves. I could move the list into saved instance state instead, but callers hand it over through the cache, so that is a bigger redesign.

The same pattern appears in the other ProductImgActivity, in both NeighbourBodyPostDetailActivity files ("postDetail") and in GouWuCheApplyActivity ("cartList"). All of them should get the same guard. Their comments about onDestroy removing the entry should also say it happens once the screen finishes. A test should recreate the activity and check the list is still there, then finish it and check the entry is removed.